Date parsing in the trend chart code calls an opaque helper, DateUtils2.f, to turn measure-time strings into dates. The name says nothing about what it does. Other screens, such as the scale day and year fragments and the CN368 history adapters, parse the same "yyyy-MM-dd HH:mm:ss" strings through several different date utility classes. Parsing should go through one readable, consistently named entry point used across the app. That makes the chart code easy to read and keeps all date handling in one place. Chart x positions and displayed times must not change.

In TrendChartHelper, the month and year branches of both the blood pressure chart and the SpO2 chart loop over healthRecordList. For each record they take getMeasureTime(), parse it with DateUtils2.f using "yyyy-MM-dd HH:mm:ss", and put the result into a Calendar. The month branches then compute an x value by calendar day. The SpO2 month loop clears HOUR_OF_DAY, MINUTE and SECOND before that count. The year branches compute the x value with DateUtils.monthsBetween from startCal. Nothing about the parsing logic is wrong. The problem is that "f" is unreadable. Meanwhile the fragments and adapters changing alongside reach for DateFormatUtils.parseDate, or for a different DateUtils class's parseDate, with the same pattern.

I'm converging on DateUtils2 with descriptive names: parseDate, formatDate, formatMillis and formatMillisValue. In this file that means replacing the four DateUtils2.f calls with DateUtils2.parseDate and passing the same string and pattern. I'm not switching to DateUtils.parseCalendar, even though that class is already imported and used for monthsBetween. These call sites pass an explicit pattern and want a Date to hand to setTime. Changing the return type would reshape every loop for no gain.

The key condition is that parseDate behaves exactly like f did for this pattern. That covers the time zone and lenient parsing, and probably how a null or malformed measure time is handled. If f returned null or threw on bad input, parseDate must do the same. Otherwise setTime may hit a different failure path and chart points could appear or vanish. That needs a check in DateUtils2 before I touch the callers. I also need to find any other callers of f elsewhere and update them. A test should feed a few measure-time strings through the month and year paths, including two readings on the same day, and check that the x values match the previous results.